The QR code bottom-sheet dialog fragment has fallen behind the rest of the dialogs. It still uses the old argument helpers, the old component factory, the `ru.caldefen.R` resources and databinding class, the old view-binding delegate, and the `BaseDialogFragment` base class with `QrCodeDialogView` labels. Those modules have been reorganised, so the fragment no longer fits the new binder, view holder and event types. It should work again in the same way the promo-code and pickup-place dialogs now do. It should still open from its initial args, render the QR code, react to dismiss and close events, and keep its rounded sheet background.

Today `QrCodeDialogFragment` extends `BaseDialogFragment<QrCodeViewModel, QrCodeDialogView>` and passes it `R.layout.dialog_fragment_qr_code`. It keeps `viewModel` and `viewImpl` as private properties. The view model is built lazily: `ComponentFactory.create` takes the component built with `componentBuilder.args(getInitialArgs<QrCodeArgs>())` and the `FavoritesController` class, and its `create()` result goes to `ViewModelFactory`. In `onViewCreated` it observes `getBinder().uiLabels()` through `observeInFragment(this, ...)`. It maps `QrCodeDialogView.UiLabel.Dismiss` to `dismissDialog()` and `Close` to `dismiss()`. The sheet background comes from `R.drawable.bottom_sheet_background`.

The need comes from the surrounding code moving. The binder this fragment talks to, `QrCodeDialogBinder`, now exposes its events as an `eventSubject` of `DialogEvent`. Its view type parameter is `QrCodeViewHolder`, and its hooks are `modelTransformer()` and `eventMapper()`. The view holder now extends `BaseMviView` with `renderModel`. The sibling dialogs already extend their Hilt-generated base with only the view type as a generic. They override `viewModel` and `viewImpl`, get entry points through `EntryPoints.get`, read args with `withArgs`, and take resources from `LayoutIds`. This fragment has to match that shape, or it will not compile against the new base class and binder.

I will follow the same approach as the promo-code dialog and import the new types under aliases. `QrCodeDialogBinder` comes in as `QrCodeViewModel`, `QrCodeViewHolder` as `QrCodeDialogViewImpl`, `QrCodeDialogBuilder` as `ComponentBuilder`, `QrCodeDialogBinderProvider` as `FavoritesController`, and `DialogEvent` as `UiLabel`. `ProductCardBinding` comes in as `DialogFragmentQrCodeBinding`. Renaming every use in the body would also work, but it spreads churn into logic that does not change. The aliases keep this file readable next to its siblings.

The base becomes `Hilt_QrCodeDialogFragment<QrCodeDialogViewImpl>(LayoutIds.dialog_fragment_qr_code)`, and `viewModel` and `viewImpl` become overrides. The factory lambda keeps its lazy shape. It calls `EntryPoints.get` on the component built with `withArgs`, then `getBinder()` on that entry point. The existing comment still holds: the args from `newInstance` must be on the fragment before the first access. The label observer changes to `observeInFragment(getBinder().eventSubject, ::handleUiLabel)`, since the new helper no longer takes the owner. It stays in `onViewCreated` so the binding exists when events arrive. `PrimaryEvent` maps to `dismissDialog()` and `SecondaryEvent` to `dismiss()`, matching the old Dismiss and Close split. The new cases are probably objects, so the `is` check drops. If `DialogEvent` gains more cases, the `when` needs another look. The drawable now comes from `TutorialIconRes.bottom_sheet_background`.

Outside this file, the Hilt pieces for the fragment have to line up. That includes an injector interface that injects `QrCodeDialogFragment`. `QrCodeDialogBinderProvider` also needs to expose `getBinder()`, and `QrCodeDialogBuilder` needs `withArgs`. The layout needs an entry in `LayoutIds`, and the drawable needs one in `TutorialIconRes`. `ProductCardBinding` must `bind` the QR layout's views. I also need to confirm that `ui.binding.bottomSheetViewBinding` accepts the same `::bind` reference, and that `getBinder()` is still provided by the new base.

A test should open the dialog through `newInstance` with a `QrCodeArgs` and check that the view model is built from exactly those args. It should emit each `DialogEvent` and check that `PrimaryEvent` calls `dismissDialog()` and `SecondaryEvent` calls plain `dismiss()`. It should also check that the bottom-sheet container gets the background and that nothing fails when the container is missing.